The enderite upgrade smithing template ends up in the item registry under the wrong namespace, not under the mod's own "simplesweets" namespace like every other mod item. Its id should be simplesweets:enderite_upgrade_smithing_template so that recipes, models and commands that refer to it resolve correctly.

Right now ENDERITE_UPGRADE_SMITHING_TEMPLATE goes through class_1802.method_7991 with a bare path string. That is the vanilla items registration call, so the path probably gets the default vanilla namespace rather than ours. Every neighbouring field in ModItems uses registerItem instead, which presumably builds the identifier in the mod namespace. The fix is to route the template through registerItem with the same path and the same EnderiteUpgradeSmithingTemplateItem.createEnderiteUpgrade() instance. That is better than writing out an identifier by hand at this one call site, because it keeps registration in one place.

Data that already points at the old id needs a look: recipe JSON, item models, item group entries and any tags may name the template under the old namespace. The template's text keys already carry "simplesweets", and the existing test checks that. I'll extend that test to assert that class_7923.field_41178.getId(template) equals new class_2960("simplesweets", "enderite_upgrade_smithing_template"), so the registry id itself is pinned.